The app's main router ignores the environment's route switch. EnvironmentManager has an isRouteEnabled flag, and EnvironmentInterceptor already checks it, but AppRouter never uses that check, so every route still runs when routing is turned off. Routing should stop while the flag is off and should work again from the next request once it is back on. AppRouter is also hard to maintain because it refers to the router library's types and methods only by single letters like e, f, h, i and b. It should be readable in the library's normal terms, and its handler order should not change.

Today AppRouter extends a root handler called only e. It holds three children typed f, i and b, which serve as the scheme, host and path handlers. It registers them with b(...) at priorities 300 for path, 200 for scheme and 100 for host, then adds an h at -100 as the fallback start handler. Its a() override runs a() on the scheme, host and path handlers in turn, and the doc comment says the fallback is left out. No interceptor is registered, so EnvironmentInterceptor never takes part and the route flag has no effect. The single letters also clash. In AppRouter, h is the start handler from one package. In EnvironmentInterceptor, h is the interceptor interface from another package. That is probably part of why the interceptor was never wired in.

I'll register EnvironmentInterceptor on the root handler itself, not on one child or through a check inside each create method. At the root it covers every child, including the fallback start handler, and subclasses that override createSchemeHandler, createHostHandler or createPathHandler can't skip it. The interceptor reads the flag on each request, so a toggle applies from the next route, and nothing is cached here. When the flag is off it completes with code 200. Callers then see a success even though nothing opens. That matches the existing interceptor comment, so I'll keep it.

Along with this I'll move AppRouter and EnvironmentInterceptor to the library's readable names: RootUriHandler, PageAnnotationHandler, UriAnnotationHandler, RegexAnnotationHandler, StartUriHandler, addChildHandler and lazyInit. On the interceptor side that means UriInterceptor, intercept, onNext and onComplete. The priorities and the lazy-init order stay the same, and the doc comment should name StartUriHandler. The protected create methods change their return types, so any subclass that overrides them still needs a look. Code that registers into the path handler, such as a regex init, has to use RegexAnnotationHandler under that name.

A test should check four things. With the route flag off, a request completes with 200 and reaches no child handler. With it on, the request reaches the handlers in priority order from 300 down to -100. Flipping the flag between two requests changes the result of the second one. lazyInit runs on the scheme, host and path handlers but not on StartUriHandler.